The user-session sync still uses the old way of linking a pending provider login to the member, through an older link request, and reads the session user and pending users through the old AppUser lookups. The app now links external identities through the shared external-identity endpoint and keeps the current user in the app settings. The sync needs to follow suit so pending logins and coach-user checks resolve users the same way as the rest of the app.

Today UserSessionSync gets the session user from AppUser.getCurrentUser(). It resolves the first pending login id with AppUser.getUserById. It resolves the club's coach user with AppUser.getUserByProviderId. For a pending user it builds a LinkIdentityRequest around an ExternalIdentityCallback and adds the current session's id as "id". Other parts of the app, the splash flow and the GS login task among them, now use ExternalIdentityRequest, and the splash flow uses AppUser.findByProviderId. Keeping the old calls here means two linking paths and two ways of finding users. Those could probably disagree about which stored user a provider id maps to.

I will swap the import and the request type to ExternalIdentityRequest, keeping the same callback and the "id" parameter. Both current-user reads will come from AppSettings.getInstance().getCurrentUser(). Both the pending-id and club-provider lookups will go through findByProviderId. Treating the pending id as a provider id is an assumption I still need to check against where pending login users are stored. The null checks on the session user and on the found user stay as they are. Tests should pin down two things. A pending id with a matching stored user should send one external-identity request carrying the session id. With no session user, no "id" should be added.